The all-categories screen misbehaves when its data or view is refreshed. If the "more categories" response is delivered again, its categories appear twice and the banner list keeps growing. A blank or non-numeric id in the list of categories to remove crashes the screen. The banner auto-scroll timer is never stopped, so each new view starts another timer and old ones keep posting page changes after the view is gone. The screen should show each category once, ignore bad remove ids, and have only one banner timer running.

In the observer for the category-more response, the fragment sets moreCategoryIds and moreCategoryStatus, then appends to the shared allCategoryList and fills bannerList. Nothing is cleared first, so a second emission (after re-observation or a view rebuild, probably) duplicates entries. The dashboard's categories sit at the head of allCategoryList and must stay. So rather than clearing the whole list, I clear bannerList and take out only the entries whose id matches one in categoryMoreResponse.category. That makes the step idempotent without touching the dashboard's part. I still need to check that nothing else fills bannerList before this point.

The removal loop runs whatever the status, and it calls removeCategoryID.toInt() on each entry. A blank or non-numeric string throws NumberFormatException and takes down the observer. Using toIntOrNull turns such an entry into null. Since category ids are compared as Ints, null matches nothing and the entry is simply skipped. I prefer this to a try/catch, which would be noisier and hide the same intent.

For the banner, the code creates a fresh Timer() inside the auto-scroll setup and never keeps a reference. It fires after 2000 ms and then every 4000 ms, posting the runnable to the main handler. Each call leaks a thread that keeps posting into a view that may be destroyed. I hold the timer in a nullable field and cancel any earlier one before scheduling. In onDestroyView I cancel it and null it out. The handler may still have a queued post at that point, which I should probably look at separately.

Tests should pin down three things: two emissions of the same response give no duplicate categories, a blank remove id does not throw, and recreating the view leaves exactly one active timer.